In the new-envelope signer list, the order numbers on enabled signer rows are wrong whenever rows are rebound out of sequence. This happens after scrolling, after a single-item update, or when the list is only partly redrawn. The number a row shows depends on the order in which rows happen to be bound, not on where the row sits in the list. Each enabled signer should always show its true routing position: 1 for the first enabled signer, 2 for the second, and so on. Rows that are not enabled do not count. A misleading signing order is confusing for users setting up an envelope.

Right now the else branch of the bind code reads `checkedCount` into `i`, sets `checkedCount` to `i + 1`, and shows `i + 1` in `orderNumberView`. The counter is a running tally across binds. It is correct only when a reset plus `notifyDataSetChanged` makes the RecyclerView bind every enabled row once, top to bottom. RecyclerView gives no such promise. Recycling during scroll, partial notifications, or rebinding a single holder all advance the counter from whatever value it last held. The result is duplicate numbers or numbers that keep climbing. Hiding badges when `showIndicators` is false does not stop the counter either.

I plan to work the number out from the row's position. I take the `viewModel.signers` entries before `getAbsoluteAdapterPosition()`, count those that are not `isSelected` (selected means disabled here), and show that count plus one. This makes binding idempotent, so rebinding the same row always gives the same number. I keep `checkedCount` assigned so any other code that reads it still sees the last bound enabled row's number. I update its doc comment to say that, but I still need to check who reads it. The cost is O(n) per bind, which is fine for a signer list. Edge cases: the cast to `EnvelopeItem` assumes every signer is one. The absolute adapter position must be valid during bind, and `NO_POSITION` (-1) passed to `take` would throw, so I should confirm bind always has a real position. Disabled rows above an enabled row must not count.

A test should bind rows in scrambled order, for example last row first, and rebind a single row. It should check each enabled row shows its rank among enabled rows, with disabled rows mixed in between.